There is no launch-flow test for a user who logs out from settings and later logs back in with the same e-mail. That user should land in their own account again. The harness also does not model how the platform ends a task's screens. After log-out, the home screen stays alive underneath sign-up, and its timers keep running. A home screen refreshing its leaderboard with no session would make the app log a new guest in. So the harness cannot say whether the real app keeps the account intact. I want this flow covered, with screens ending the way they do on a device.

Today, when a screen starts the next one, the launcher host pauses and stops the caller. It destroys the caller only if the caller reports isFinishing(). Otherwise it pushes the caller onto its `beneath` list. Robolectric's activities have no task, so finishAffinity() only finishes the caller. Clear-task flags do nothing either. The log-out from settings starts sign-up and ends the task through finishAffinity, but in the host, home and the other screens under settings stay alive. Their timers keep firing. If home refreshes its leaderboard without a session, the app logs in a new guest. The next e-mail login then probably ends up somewhere other than the user's own account.

I'll model the platform in the host and not special-case the home screen. A shadow of Activity will record when finishAffinity() is called and still call the super implementation. When a screen starts another, the host will treat two cases as clearing the task: an intent carrying both NEW_TASK and CLEAR_TASK, or a caller that called finishAffinity. In either case the caller joins `beneath`, and every screen there is marked finished through its `mFinished` field and destroyed. Then the list is emptied. Otherwise the host behaves as before. I'm marking screens finished as well as destroying them so that code checking isFinishing() sees what a device would show. The shadow only matters if the host applies it in every test, probably through robolectric.properties; that configuration still needs a look.

The new test launches the app and logs in by e-mail. A new address registers on its first login. The test records the user id from the data manager, opens SettingsActivity, and presses log-out. Then it calls follow() six times to stand in for the user waiting on sign-up. The comment describes this as three minutes; each call probably advances half a minute. Finally it logs in again with the same e-mail and password and asserts that the user id is unchanged.

The login steps go into a helper so that both logins run the same press-and-type sequence. Each step asserts that the control was found. A caller that both finishes itself and calls finishAffinity takes the task-clearing path, which still destroys it once. I should confirm that the older launch-flow tests still pass now that clear-task starts end the screens beneath them.